The profile screen can crash when the signed-in user's record is missing from local storage. This happens both in the passport-status check and when a profile response is applied to the saved user. Separately, failures while handling a network response are swallowed silently, so the user gets no feedback. The screen should survive a missing local user. It should also show the standard error message when response handling fails, but only where the user actually triggered an action that needs it.

Two places call UserHandler.getInstance(this).getDataByID(id) and use the result straight away. The passport-status prompt calls _user.getPassportStatus() with no check. The profile-response handler calls u.setNickname(...) and keeps going. If the stored user is missing, getDataByID probably returns null. In the first case that throws on the screen's own code path. In the second it lands in the surrounding catch, which is empty, so the update just stops partway without a word. The fix is a null guard in each place. For the passport prompt I fold the check into the existing condition, which skips the prompt just as a null status does. In the response handler I return early, before anything is written to the saved user.

The empty catch blocks are the second problem. In the first response branch, before the profile-URL branch, a failure currently does nothing. Because it is a user-facing result, I show the generic error using dialog_title_error and errorDesc. The profile-load branch also runs in the background, not only after an edit. Popping an error dialog there on every silent refresh would be noise, so I only show the message when isEdit is set.

Tests should cover three things. A missing local user must not crash in either the passport prompt or the profile update, and nothing should be written. A thrown exception in the profile branch should show the error only when isEdit is true. The other branch's exception should always show the error.